The app's Java code still sits under the pacs.app.hhmedic.com package, which no longer matches the app's current identity. Every source file should move to pacs.app.galmenix.com, with all imports following, so the project keeps compiling and the code organisation matches the brand.

This settings adapter declares itself in pacs.app.hhmedic.com.user.adapter. It imports R, HHAppUtils, HHUserItemType, HHUserHomeItem and HHUserHomeSetion from the same old root. The adapter's behaviour is fine: only image and ad rows show a switch, and the rest show an arrow. The only problem is naming. Because the whole tree is moving to pacs.app.galmenix.com, this file has to move in the same step. If it lags, imports of HHSetAdapter from the settings activity will break, and so will its own imports of the view models.

I'll do a mechanical rename of the package root only. Class names such as HHSetAdapter keep their HH prefix, because renaming them would spread the change much further for no functional gain. The directory path has to match the new package. The generated R class follows the namespace or applicationId, so the Gradle config and manifest probably need a look. A clean build that compiles every module is the real test. A quick launch of the settings screen will confirm the adapter still renders switches and arrows.